The main screen's native ad code calls the Facebook Audience Network SDK through single-letter classes and methods (`j`, `d`, `e`, `a_2`, `nativeAd.a(...)`, `nativeAd.b()` and so on). These names are unclear and do not match the SDK's documented public API. The code is very hard to read or maintain, and it probably does not build against the SDK the project declares. The same problem exists in other screens that use Google Mobile Ads. The native ad should load, fill its layout and register clicks exactly as intended today, but written against the SDKs' real, documented API.

In `loadNativeAd`, `MainActivity` creates an ad object of type `j` from the `facebook_native_ad` string resource. It registers a test device through `e.a`, attaches a listener of type `d`, and starts the load with `nativeAd.b()`. When the ad loads, the listener inflates the ad layout into `native_ad_container1` and fills title, social context, body and call-to-action from `f()`, `i()`, `g()` and `h()`. It downloads the icon through a static `j.a`, hands the ad to the `MediaView`, adds a `com.facebook.ads.b_2` AdChoices view, and registers the container and clickable views with `nativeAd.a(...)`. The error, click and impression callbacks are empty. None of these names says what it does, and it is unclear how they line up with the SDK.

So the need is to express the same behaviour through the SDK's public types. Each call maps to a documented counterpart. The ad type is `NativeAd` and test devices go through `AdSettings.addTestDevices`. The listener is `AdListener`, with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. The text getters are `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`. The icon helper is `NativeAd.downloadAndDisplayImage(getAdIcon(), ...)`. The AdChoices widget is `AdChoicesView`, click registration is `registerViewForInteraction`, and the load call is `loadAd`.

I am deliberately doing a one-to-one rename and not restructuring. The mapping of the four callbacks matters. With `@Override` on each, the compiler checks only that each method overrides some interface method, not that I picked the right one. The old listener had two overloads named `a`: one taking only the ad, the other taking the ad and an error. The single-argument one is the load callback that does all the inflation work. The two-argument one is the error callback. Getting that pairing wrong would silently move the population logic into the wrong hook. `b` and `c` follow as click and impression. The getter mapping needs the same care, because `f`, `i`, `g` and `h` are not in any obvious order. Title, social context, body and call-to-action must land on the same TextViews they target now.

Some behaviour stays as it is, and I am not changing it here. The comment about the layout needing every looked-up id stays. The AdChoices container is still found with the activity's `findViewById`. A failed load still leaves the container empty with no retry, as the existing comment says. Any of those may deserve its own fix later, but mixing them into a rename would make review harder.

The imports need updating to match. The unclear `d`, `e` and `j` imports go. `Ad`, `AdChoicesView`, `AdError`, `AdListener`, `AdSettings` and `NativeAd` come in, and `MediaView` stays. The speed graph fragment has the same problem with Google Mobile Ads. Its `g`, `c_2` and `a_2` usages become `InterstitialAd`, `AdRequest.Builder().build()` and an `AdListener` with `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. There, too, the overload order has to be mapped carefully, so that the callback that calls `show()` becomes `onAdLoaded`. Other files in the project probably need the same treatment, and I still need to search for remaining single-letter ad SDK references.

For testing, the first check is that the project compiles against the declared SDK versions. Beyond that, on the registered test device, a loaded native ad should show its title, social context, body and call-to-action in the right views. The icon, media and AdChoices icon should appear, and taps on the registered views should count as ad clicks. In the fragment, the banner should request an ad and the interstitial should be shown once it reports loaded.